Several storage-layer problems need fixing together. A task that throws inside a queued SQLite transaction must propagate its exception and still release the database, so other threads are not left waiting. An insert must not leave a statement running on the connection. Removing a storage must not race with other access to the open-storage map. Queued-pack history must give each pack its own local lamport. Updating a datatype's owner must still attach the owner to remotely received create operations when they are read back. Each fix needs a regression test so these failures cannot return unnoticed.

Today the transaction test in StorageLayerTest only covers tasks that return true or false, then reads the table on the same thread. That misses the dangerous case: a task that throws. SQLiteLoggerWrapper makes other threads wait on tranLock while `transaction` is set and owned by another thread id. If a thrown task never ends its transaction, every other thread blocks there. The same loop also swallows InterruptedException and goes straight back to waiting, so an interrupted thread cannot leave. I am changing that catch to restore the interrupt flag and throw SQLiteLoggerException. The transaction ending itself probably belongs in SQLiteQueue.inDatabase or the wrapper's begin/end path, and that still needs a look. The test has to show two things. First, the IllegalStateException reaches the caller through assertThrows. Second, a read on a different thread, run through CompletableFuture.supplyAsync with a 10-second bound, completes and still sees the single null row. A same-thread read would pass even if the lock were held forever, because the owning thread skips the wait. That is why the second thread matters.

For insert, the likely cause is that the prepared statement is stepped but not reset or finalized, so the connection keeps an active statement. Checking the return value alone proves nothing about that. VACUUM refuses to run while any statement on the connection is still active, so the test runs it right after `insert` returns 1. If VACUUM fails, the statement was left running. The insert code itself still needs to be checked for where the statement is released.

In StorageManager.removeStorage, the current code reads `storages`, closes the storage, deletes the files and removes the map entry, all without holding the lock. A concurrent getStorage could hand out or recreate a storage whose files are being deleted underneath it. I am wrapping the whole body in `synchronized (storages)` rather than only guarding the final `remove`. Closing and deleting must be atomic with respect to lookup, or the same race remains. I assume other accessors lock on the same map object, but that needs confirming. The test holds the monitor on `manager.storages` and polls until the remover thread is BLOCKED. It exits the loop early if the thread has already finished, and the assertion then fails, which is the regression we want caught. The test reads the field directly, so its visibility needs checking.

For history, inserting packs with local lamport 0 across two calls can currently produce colliding values. The test inserts one pack at 0, then a batch of -2 and 0. It expects getOpQueuePackOpFromLocalLamport to return -1, -2, -3 in that order: distinct values, with the explicit -2 kept and the later 0 not reusing it. The assignment fix probably lives in the history table code and is not settled by this test alone.

For owners, Table4History rebuilds each CreateOperation through cursorToOperation when updating the owner. I am also setting LocalLamport from the cursor so the rewritten operation keeps the value it was stored with. The test inserts a remote create with lamport 3 and local lamport 7. It then sets an owner on the ClientId, calls updateDatatypeOwner, and asserts that the owner on the stored create's property matches.

A small `pack` helper builds OpQueuePackOperation values sharing one CheckPoint, which keeps the history test readable. Both storage tests use real managers. The history test closes its storage at the end. The remove test only closes through removeStorage if a storage happens to be open.